In CheckmarkDrawable2's draw path, the icon bounds go through a throwaway local Rect before being copied into boundsF, and an android.graphics.Rect import exists only to support that. Simplify this small piece of drawing code so it reads directly and keeps only the imports it uses, with rendering unchanged.

Right now the draw code reads icon.getBounds() into a local Rect called bounds, uses it once to fill boundsF through set, and never touches it again. That local is the only reason android.graphics.Rect is imported, since the other geometry in this code is RectF. I can pass icon.getBounds() straight into boundsF.set and drop both the variable and the import. RectF.set has an overload that takes a Rect, so the result is the same. The saveLayerAlpha call keeps getting the same boundsF, which keeps the offscreen layer where the CLEAR strokes erase only icon pixels.

Before dropping the import I need to check that nothing else in this file refers to Rect by its simple name. If something does, the file will not compile. Since rendering does not change, the test is simply that a checkmark drawn over a non-transparent canvas still erases only icon pixels inside the icon bounds.